In the team fixtures list, rows sometimes show both a date and a score, or the wrong one, after scrolling. Each fixture should show exactly one: the date when no scores exist, otherwise the score. That way recycled rows never keep stale text from a previous match.

In the bind logic of TeamFixtureRecyclerViewAdapter, when both match.getAs() and match.getHs() are empty, the code makes txtDate visible and fills it with the formatted date. Otherwise it makes txtScores visible and sets "hs - as". Neither branch hides the other view. Because RecyclerView reuses view holders, a holder that once showed a score keeps txtScores visible when it is rebound to an unplayed match. The reverse happens with txtDate. The bug is that visibility state leaks from the previous bind, not a problem in the data.

The smallest fix is to set both views' visibility in each branch. The date branch hides txtScores, and the score branch hides txtDate. I prefer that over resetting both to GONE at the top of the method, because keeping each branch self-contained makes the pairing obvious. Note that when only one of the two scores is empty, the else branch still runs and shows a partial score such as " - 2". I leave that as it is. A test should bind a scored match and then an unscored match to the same holder. Only txtDate should be visible after the second bind, and the opposite should hold for the reverse order.